The My Club repository's nullability does not match what its mappers really do. The club mapper is typed as never returning null, yet it drops any club that is neither football nor rugby. The content mapper is typed to accept null elements and return null entries. As a result, My Club pages are exposed as lists that may contain null entries, and every consumer has to guard against them. I want page lists that never contain nulls and mapper types that say exactly when null can occur, so the compiler enforces the contract instead of scattered checks.

Today `MyClubRepositoryImpl` takes `clubMapper` as `Mapper<Club?, MyClubEntity?>` and `myClubContentMapper` as `Mapper<MyClubElement?, List<MyClubContentEntity?>>`. `getMyClubPage` therefore returns `Single<List<MyClubContentEntity?>>`, and the comment in `mapMyClubPage` says outright that null entries are kept. Meanwhile `MyClubMapper` declares `Mapper<Club, MyClubEntity>` even though its own doc says it returns null for unsupported sports. The declared types are too loose on input, and on output they are loose in one place and wrong in another. `mapMyClubPage` already never passes a null element to the content mapper, because `parseMyClubResponse` results go through `mapNotNull`. So the nullable input type buys nothing.

I'll make each type state its real contract. `Club` input is non-null, and `MyClubEntity?` output is kept because clubs really are dropped. That means `filterNotNull` in `getClubList` stays. The content mapper becomes `Mapper<MyClubElement, List<MyClubContentEntity>>`, so the page type drops its `?`. I could instead keep the loose types and slap a `filterNotNull` on the flattened page. That would hide the mapper's contract rather than fix it, and it would silently discard entries if something does go wrong.

Several other things have to line up. The `MyClubRepository` interface signature for `getMyClubPage` changes, and its callers probably lose their null checks. The dependency wiring must hand mappers with the new generic types, and `MyClubDataRepositoryImpl` and `MyClubMapper` move to `MyClubEntity?` output to match. The content mapper's implementation still needs a look to confirm it never produces null entries. The service is now reached through `getClubs()` and `getGroups()` rather than property syntax, probably because of how those members are declared on `AlertsInfostradaService`.

Tests should pin down several behaviours. Page results contain no nulls and keep element order. A response with null elements yields an empty list. `getClubList` matches the group exactly, drops clubs of unsupported sports, and returns an empty list when nothing matches. `getSportList` uses only the first emission and fails when the source completes empty.